HomeWatcher's stopWatch crashes when it is called without a matching startWatch, or when it is called twice in a row. Android throws if a receiver that is not registered gets unregistered. Calling stopWatch again, or calling it before any start, should simply do nothing.

Right now startWatch registers mReceiver with mFilter whenever the receiver exists. stopWatch unregisters it under the same mReceiver != null check. Nothing records whether registration actually happened. A second stopWatch, or a stop with no start before it, calls unregisterReceiver on a receiver that is not registered, and Android throws IllegalArgumentException. That is a crash for any activity whose teardown can run stop more than once. I'll keep a boolean, mWatching. It gets set right after a successful registerReceiver and cleared after unregisterReceiver, and stopWatch unregisters only while it is true. Wrapping the unregister in a try/catch would also work, but it hides real errors, while a flag states the intended life cycle plainly. I'll add a short doc comment so callers know a repeated stop is fine.

One edge case stays open. Calling startWatch twice still registers the receiver twice, and this change does not address that, so callers should probably still be checked for it. A test should call stopWatch with no start and expect no exception. It should then run start, stop, stop and expect exactly one unregister.